Every HTTP request the driver app sends goes to the address hard-coded in its request URL, so the app cannot be pointed at another backend, such as a test or local server. Requests should go to the configured server while keeping their path and query.

Today the background task in HttpRequester takes params[0] as the full request address and sends it as is. The only thing that decides which host is used is the literal URL the caller builds. Other places are being moved onto BmkpDriverApplication.getServer, which maps a scheme-host-port prefix to the configured server. The main screen's announcement URL and the photo upload host are examples. HttpRequester is the one path that nearly every API call goes through, so rewriting the address there covers all callers at once. The alternative would be changing each URL constant, and it is easy to miss one.

I split the URL at the first slash after the "//". Only the scheme, host and port go through getServer, and the path and query are appended unchanged. If there is no path, indexOf returns -1 and the whole URL counts as the server part. I overwrite params[0] at the start of doInBackground, so everything that uses params[0] afterwards gets the rewritten address. The url entry in the map is probably a separate copy and may still need a look. A test should check that the path and query are kept, that a bare host with no path is handled, and that an unconfigured server leaves the URL unchanged.